Renaming an SQL identifier should write the new name into the file and quote it when the dialect needs quotes. A name with a space must not become two words. Without this, rename refactorings on SQL can produce broken statements.

The existing test in SqlIdentifierImplTest only covers reading identifiers: their names, and whether they are quoted or need quoting, including "my t" and an escaped inner quote. I still need to check how setName on SqlIdentifier handles a new name. It probably either is missing or inserts the raw text, so a name that needs quoting would break the statement. The fix is for setName to build the replacement token using the dialect's quoting rules, the same ones the quoting checks in the existing test use. This is better than quoting every name or leaving callers to quote.

The test parses "select a from t" as TSQL and collects the identifiers. It renames the first to "b" and checks that the returned element reports "b", since setName may hand back a new element. It then renames the second to "my t" and expects the whole file text to read select b from "my t". That pins both plain and quoted output, and shows the first rename did not disturb the second identifier.